The egg frenzy popup's reward claim is written against an HTTP layer with unclear names. It builds the request with EasyHttp.default__2, casts it to BodyRequest, and takes a RequestException in the error callback. The project is moving to readable names, and this popup should follow that naming so it keeps compiling and stays consistent with the other screens.

Right now the popup builds its reward-claim request with EasyHttp.default__2 on ApiPath.goldenReceivePath. It adds golden_id, casts the request to BodyRequest, and calls execute with an HttpCallback for SignResultBean. The onError override takes a RequestException, shows its message in a toast and in tvResult, and clears the loading flag. Other screens are moving to plain names: EasyHttp.get and post, JsonRequest, GetRequest, HttpCallback, ApiException. If this file keeps the old names, it will probably break once those types are gone.

The claim sends a body, so I'll use EasyHttp.post. I'll cast to JsonRequest, the same as the other post requests, and change the onError parameter type to ApiException. The addParam call and the callback bodies stay the same. I don't want to change the behaviour, so this is naming only. A test should check two things: a successful claim still clears loading and handles the result, and an error still shows the message and resets loading. I still need to confirm that JsonRequest's execute takes HttpCallback here.